On the guest consent management page, the SDK consent gate is tied to the page's runtime owner. The page keeps that runtime alive for its commands, so the gate outlives the read it was installed for. The gate should end when that read retires.

Right now, GuestConsentSdkGate.install takes the page's `owner` as the fourth argument, next to a liveness check (`current(request, revision) && client == created`) and a callback that calls `owner.current()`. The comment says the gate should live only while this page shows this read. But `owner` is the runtime the page keeps for journal commands and the rest. If install uses that argument as the gate's lifetime, the gate lasts as long as the runtime and not as long as the read. I'm inferring that role from the argument position and the comment, so I still need to check it in install's signature.

The fix is to give the gate its own lifetime and pass an empty closer, `() -> { }`, in place of `owner`. I expect install to close the gate when nothing is installed, as under a local stop. So retiring this read ends the gate without tearing down the runtime the page still needs. Creating a separate owner per read would work too, but that is more machinery than the liveness predicate already needs. The lambda still calls `owner.current()`, so command access stays the same. A test should show two things: after a retire, the gate is closed while the runtime stays usable, and a newer revision installing its own gate does not get its runtime closed by the old gate.